The queue list screen is out of step with the shared notice view and date helper it uses. The footer hint's spacing should sit inside the view so it actually shows in the list footer. The "last updated" time should keep rendering as before.

When `QUEUE_QUEUE_LIST_HINT` is non-empty, the activity builds a `CustomNoticeView`, calls `setMargins(30, 40, 30, 20)` on it, and adds it as a non-selectable list footer. A view added as a ListView footer probably gets list-specific layout params that ignore margins, so that spacing is likely lost. I'll apply the same values as padding with `setPadding`. That keeps the offsets inside the notice view, where the list can't drop them. I still need to check that the notice view's background and content look right with padding instead of outer spacing.

The update-time label builds "h:m:s" from `DateFields.getInstance()`. The date helper's accessors are probably being renamed across the project, so `getHour`, `getMinute` and `getSecond` become `hour()`, `minute()` and `second()`. The output must not change, and that includes the lack of zero-padding noted in the comment. Any other callers of the old names need the same update. A test should check three things: the footer appears only when the config value is non-empty, it keeps its spacing, and the label text for a time like 9:05:03 reads "9:5:3".